In MoreReviewsViewHolder, the review author's profile picture is loaded through library calls with unclear single-letter names (ContextCompat.c, and two chained .a calls). These should use the real library methods, so the avatar is sized from the review icon dimensions and loaded into the profile image.

Right now the binding code gets the background color with ContextCompat.c. It then chains .a twice on the RequestCreator returned by PicassoExtensionsKt.loadUserImage. The first .a takes the two review_friend_icon_size dimension ids, and the second takes the profilePic ImageView. These names are unclear and probably don't match the public APIs of the support library and Picasso, so the intent can't be read and may not resolve. From the arguments, the matching real calls are ContextCompat.getColor for the color, resizeDimen for the dimension pair and into for the target view. I'll switch to those.

Nothing else in this file changes. The goHereLightGray color, the dimension ids, Picasso.with and the target view all stay the same. The same kind of call fix is going into ReviewAdapter, ReviewViewHolder, UserViewHolder and NewsFeedItemViewHolder, so the holders end up consistent. Other files probably still need a look for the same problem. A test should check that binding a review loads the user image resized to review_friend_icon_size, on the light-gray background, into profilePic.